Tidy up small readability issues in the face registration screen. The camera availability check keeps a temporary flag that is used only once, and the upload failure callback has a misspelled parameter name (clientExcepion). Neither changes behaviour, but both make the code harder to read and search.

In initCamera the result of hasCamera(getContext()) goes into a local boolean that is used only in the negation right after it. Inlining the call into the if keeps the same logic: DisplayError(R.string.error_camera) still fires when no camera is present, and setting up previewCamera still follows as before. I am deliberately not touching the fact that execution continues after the error. That is a separate question and would need its own look, and this is meant to be a pure cleanup.

In the OSS upload onFailure override the ClientException parameter is spelled clientExcepion. I am renaming it to clientException to match serviceException. Parameter names are not part of the override signature, so the interface contract is unchanged. I still need to check that the rest of the method body has no reference to the old name, because any such use would have to be renamed too. No new test is needed beyond confirming the project still compiles and the screen behaves the same.